The notifications screen test only checks which notifications appear and that tapping one opens the right screen. It says nothing about how a row is laid out. A row should show the sender's avatar at the start and the notification text beside it on the same line. The icon for the notification's type should stay small. Layout regressions in these rows, such as the text dropping under the avatar or the type icon taking over the row, currently go unnoticed. The test should catch them.

Right now the test lays out the window, waits for the view holder at adapter position 0, and clicks its itemView straight away. Nothing looks at the row's geometry. I want to keep that click, but first treat the holder as a NotificationViewHolder and reach its binding. I assume the binding is an AvatarRowBinding, which gives me the avatar (avatarBinding.root), the text (statusView) and the type icon (badgeView). That cast is an assumption about the row layout the adapter inflates. If a notification row ever uses a different binding, the test fails loudly, and that is acceptable here.

To compare positions I need window coordinates, not positions relative to each view's parent. The avatar and the text probably sit in different parent containers. So I add a small helper that calls getLocationInWindow and builds a Rect from the view's width and height. The check says the avatar's right edge is at or before the text's left edge, and that their vertical ranges overlap, using strict comparisons on top and bottom. That means "beside it on the same line" without tying the test to exact pixel values or paddings. The assertion message carries both rects so a failure shows the actual geometry. For the type icon, I say its width is under a quarter of the row's width. That is loose enough to survive density and dimension tweaks, and it still catches an icon that stretches.

This relies on the existing layout helper, which measures the decor view with exact specs, including a 1920 height. Without that, widths could be zero in Robolectric. I reuse the same row for the later click so the invitation flow assertions stay unchanged.